The symbol-config loaders on SymbolHelper are moving to new fetch-style names, and TradeMarginPresenter still calls the old ones. It needs to use the new methods for both the PRO and margin trade paths so that it keeps compiling and keeps preloading symbol data.

Today TradeMarginPresenter preloads symbol configuration depending on the trade type. For TradeType.PRO it calls SymbolHelper.loadProSymbolConfig(false). For anything other than PRO or HADAX it calls loadMarginSymbolConfig(false). In both cases it composes with applyIoToMainWithLifecycle and subscribes with an EmptySubscriber. SymbolHelper is being reworked so these loaders become fetchSymbols and fetchMarginSymbols, which leaves this caller pointing at names that are going away.

I swap in the new calls and keep the false argument, the branch conditions and the lifecycle-bound IO-to-main transform exactly as they are. That way behaviour is unchanged apart from which entry point is used. I still need to check that fetchSymbols(false) covers PRO symbols the way loadProSymbolConfig did, and that both new methods return an observable type that compose accepts. Other callers of the old names probably need the same rename. A test should confirm that each trade type still triggers the matching fetch and that HADAX triggers none.